The odds fragment no longer builds against the current shared APIs: the ad slot type, the default odds sub-page helper, the web view's direction enum and the native ad controller's root-view accessor it relies on have all been renamed or reshaped. The fragment needs to compile again and behave as before. That means the Asian line as its default sub-page, the handicap ad in the top container, and a horizontally sliding embedded web view.

Right now OddsFragment imports ads.AdSlot and defaults subPage to OddsLine.SubPages.defaultPage(). It builds its WebViewFragment with MyBridgeWebView.Orientation.Horizontal and calls nativeController.getRootView() when filling binding.topAd. Every one of those names has moved. The sibling football odds code is switching its default page to OddsLine.AsiaLine.value, so I'll use that same constant for subPage. That keeps the default consistent across screens, and it is probably what defaultPage() returned. Still, it's worth a quick check that no caller depended on a different default. The direction enum becomes SlideDirection.Horizontal, and the controller now exposes rootView as a property.

For the ad type, I'll import AdPlacement under the alias AdSlot instead of renaming every use. That keeps the change small, and AdSlot.ZqHandicap stays readable. Nothing else should change. The container is still cleared before the ad view is added, and createWebViewFragment still returns null when the URL is empty and passes that through. A test should check three things: a fragment built with no arguments uses the Asian line value, topAd ends up holding exactly the one ad root view, and the web view is created with horizontal sliding.